On the weight detail page, the current weight and the distance to goal always show in kilograms. They do this even for users who chose pounds, while the headline weight and goal weight show in pounds. Users on the lb setting get mixed, confusing numbers. Both values should follow the user's chosen unit.

In this method, weight_view already multiplies the record's weight by 2.2046226 when the user picks pounds. current_weight and balance_to_goal, though, format model.getWeight() and model.getWeight() minus userModel.getGoalsWeight() as raw kilograms. A pound user therefore sees, for example, "80.0" next to a weight of about 176.4, and a kilogram difference under a goal that probably shows in pounds. The goal conversion still needs a look. The cause is that these two fields never check getHeightWeightType().

I'll compute one factor up front: 2.2046226 when the type is 1, else 1. I apply it to both fields, and I take the difference in kg first and then scale it. Scaling the difference is the same as subtracting the two converted values, and it keeps the sign, so a negative result still means below the goal. I use the same constant as weight_view and the chart so the screens agree. A test should check both unit types: for 80 kg against a 75 kg goal, kg shows "80.0" and "5.0", and lb shows the converted values with a positive sign. It should also check a record below the goal and confirm the result stays negative.